The forum container's notification tab has fallen behind the shared notification list adapter and its row handler, which now expose a different interface. The tab still writes its results through the handler's old list setter and calls the old paging and page-opening entry points, so it no longer fits them. Scrolling to the end also asks for a "next page", which a forum's notification list does not have because it arrives whole. The tab should show the loading row, then the fetched notifications or the no-permission row, open the tapped notification, and mark all read as before.

Today the fragment builds a `NotificationAdapter` for "forum_notification", shows a loading row, and wraps the adapter in a `NotificationHandler`. When `ForumNotificationAction` returns its list, the callback hands it to `adapterHelper.setList` and asks the helper to notify. The no-permission branch and `markAllRead` reach into `adapter.getDataList()`. The listener is the adapter's nested `OnItemActionListener`. Its `onPickContent` goes to `adapterHelper.openNotificationPage(result, type, null)` and its `loadNext` goes to `adapterHelper.mLoadNext()`. The adapter and handler now use another API: the list is `getItems()`, the page type setter is `setTabName`, the loading row comes from `showFullScreenLoading()`, the listener is a standalone `NotificationListener`, and the handler takes a selected `NotificationData` through `onNotificationSelected`. The fragment has to be brought into line with that.

I will stop routing results through the helper and write them straight into the adapter. On each callback I clear `adapter.getItems()`, add the fetched list, and call `notifyDataSetChanged()`. I could keep a helper-side setter, but the no-permission branch and `markAllRead` already work on the adapter's own list. Having one owner of the rows keeps those three paths consistent. Clearing first also matters because it removes the loading row that `showFullScreenLoading()` put in, and any earlier results on a refresh. The comment on the helper has to change too. After this it only handles taps, so saying results are written through it would be wrong.

For taps I cast the result to `NotificationData` and pass it to `onNotificationSelected`. Every entry from `ForumNotificationAction.fetchNotifications` is a `NotificationData` with its forum already set. The list can also hold the "no_permission_view" string, though. I still need to check that the adapter only calls `onPickContent` for real notification rows. If it does not, the cast would fail on that placeholder. `loadNext` becomes a no-op with a comment. The forum endpoint returns everything at once, so the directory-style paging in the handler does not apply here.

Some edge cases stay as they are. The adapter null check in the callback still protects against a response that arrives after the view is gone, and the spinner has been stopped before it. The else branch still assumes `onActivityCreated` has run. A failed fetch hands back an empty list, so the rows end up empty. I should check how the adapter draws an empty list, and whether it still shows the loading row. `markAllRead` keeps its logic: it iterates the same items and skips placeholder strings. The `setTabName` value stays "forum_notification", matching the constructor argument.

A test should cover four things. First, the loading row is replaced by exactly the fetched notifications, and a second refresh does not duplicate them. Second, the no-permission path leaves a single placeholder row. Third, tapping a notification reaches `onNotificationSelected` with the same `NotificationData`. Fourth, reaching the end of the list triggers no extra request.